In the application activity, the field recording which image grid the user tapped is set and checked with the bare numbers 1 and 2. This makes the upload-result handling hard to read. The code should name the two image kinds, business licence and organization code certificate, so each branch's meaning is clear.

Right now onItemClick sets imageadd to 1 when the click comes from gridview and to 2 otherwise. Later, when an upload result comes back, a switch on imageadd decides whether the new image goes into lists (then gridadapter is notified) or into lists2. Behaviour is fine; the trouble is that 1 and 2 say nothing about which certificate each grid holds. I'll use the named constants YYZZ and ZZJGDMZ in both the assignment and the case labels, which keeps the meaning in one place and keeps the two sites from drifting apart.

The constants have to be compile-time int constants for the switch cases to compile. Where and how they are declared in the class still needs a check. Their values should probably stay 1 and 2 in case imageadd is compared to literals anywhere else, and any such spot should switch to the names too. A test should confirm that a click on gridview still sends the uploaded image to lists, and a click on the other grid sends it to lists2.